During a full moon, players who have the fullmoon.allowsleep permission are still kicked out of bed and shown the bed message, just like everyone else. Permission holders should be able to sleep on a full moon even when the server disallows sleeping in general.

In the bed-enter handler, when the world's full-moon metadata is set, the first branch cancels the event whenever the allowsleep setting is false. The next branch handles the setting being true. So the later branch that checks player.hasPermission("fullmoon.allowsleep") can never be reached, and the permission does nothing. The fix is to make the first branch cancel only when sleep is disabled and the player also lacks the permission. That way a permission holder falls through to the existing branches, and nothing gets cancelled or messaged for them. The setting is also moving to allowsleep.enabled, so both reads of it have to use the new key. The default config probably needs that nested key as well, and I still need to check that.

A test should cover a full-moon night where a player holding fullmoon.allowsleep enters a bed. The event must not be cancelled, and that player must receive no messages. The existing case, where a player without the permission is blocked, has to keep working.